The recording-stream shutdown logic is duplicated: onDestroy and the stop-recording path each carry their own copy of the null-checked flush/close of fileOutputStream and inputStream. This refactor should leave one shared place for that cleanup, so both paths behave identically and later fixes only need to be made once, with no change in behavior.

Today onDestroy, when Constant.isrecording is true, flushes and closes fileOutputStream and closes inputStream inside a try/catch for IOException, checking each for null because RecordTask may not have opened them yet. The stop-recording method does the same work after hiding and stopping the chronometer and setting isrecording to false; there, closing the streams is what ends RecordTask's copy loop. The two blocks have drifted only in their comments, but any future fix would have to be made twice.

I'll pull the try/catch into a private closeRecordingStreams method and call it from both places. onDestroy keeps its isrecording guard, and the stop path still clears the flag before closing, so the ordering RecordTask relies on is unchanged. The comment about the streams being null until the task opens them, and the task then closing them itself, moves onto the helper. A test should confirm that stopping or destroying before RecordTask opens the streams doesn't throw, and that closing ends the copy loop.